The binding inflaters, including RecommendedStreamBindingInflater, extend and implement types with unclear short names (rh.l_2, qh.p_2), and they expose their work through a method called D. This makes them hard to read and to use as ordinary Kotlin two-argument functions. They should instead be plain Kotlin function objects called through the standard invoke entry point, with standard null-parameter checks.

RecommendedStreamBindingInflater extends rh.l_2, implements qh.p_2, and does its work in D(Object, Object). D casts the first argument to LayoutInflater and the second to ViewGroup, checks both with rh.j_2.f using the names "layoutInflater" and "parent", and returns ItemRecommendedStreamBinding.inflate. Those short names say nothing about their role, and any caller that expects a real Function2 has to go through D. So I am switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, the method to invoke, and the checks to Intrinsics.checkNotNullParameter. The casts, argument order, parameter names and return value stay as they are, and the existing comment about argument order still holds.

Doing this in only one class would leave a mixed set, so DashboardBlockBindingInflater, LoadingInflater, SideBarInflater, ViewAllInflater, CategoryDashboardInflater, LoadingCategoryInflater and the other inflaters get the same change. Any caller that still calls D needs a look. A test should invoke INSTANCE with a real inflater and parent and check that it returns an ItemRecommendedStreamBinding. It should also check that passing a null argument still fails the null check, and that swapping the two arguments still throws ClassCastException.